Our suspend lambdas, such as ValueDispatchContinuation, rethrow a failed resume result by calling an unclear helper in a com.bumptech.glide package, d_2.X0. They also implement the raw Function2 type. The intent is hard to see and ties coroutine code to an image library. They should use the standard Kotlin way to rethrow failures and give Function2 explicit type arguments.

Right now invokeSuspend in ValueDispatchContinuation calls d_2.X0(result) just after taking COROUTINE_SUSPENDED, and the comment next to it says it rethrows a failed result before J$0 is read. The behaviour we need is Kotlin's ResultKt.throwOnFailure: when the result holds a failure, throw its exception; otherwise do nothing. Calling that directly makes the purpose obvious and removes the com.bumptech.glide import. I'm not rewriting the method beyond that, so the zero check and the onEmpty/onValue dispatch stay as they are. The raw Function2 becomes Function2<Object, Object, Object>. That keeps the erased signature the same and removes the raw-type warnings.

The same pattern appears in many other suspend lambdas: NoOpCollector, the key-file lambdas, the view-model collectors, TpayFlowEventHandler and probably more. They should all change together so nothing still relies on d_2.X0. A test should resume with a failure result and check that the exception is thrown before onEmpty or onValue runs. It should also check that zero still calls onEmpty and that a nonzero value reaches onValue boxed.